There is no test that covers searching for a city on the offline map tab and downloading it. From settings, a user should be able to search "Bandung", pick it, see it listed as Custom, download it, and then see it as Saved with an Update option. That flow should be pinned so it doesn't regress.

ServicesTest already drives the app through LauncherStart. It launches, settles, performs actions, and checks tracking points, for example that the first point's lat param is "-7.982600". Nothing exercises the offline-map city search path, so a break in search, in adding a custom city, or in the download state change would go unnoticed. I'll write an end-to-end test in the same style. It launches "settings", settles, and then performs clicking the offline map tab, "Search other", typing Bandung into the field with hint "Search city", clicking Search, and clicking the Bandung result. Each perform result is asserted with the action string as the message, so a failure names the step that broke.

After the city is chosen, the dumped tree should contain Text "Custom", which confirms the city was added to the list. Clicking "Download size: ~35 MB" then has to leave Text "Saved" and Text "Update" in the tree. That size label is tied to the data the search returns. If the size shown changes, the label will probably need updating. No production code should need to change.